The multi-order auto-accept pop names its click handler differently from the other auto-accept pops, which call theirs track holders. Its tracking call also uses the tracker's own argument names, not the target/action wording its handler uses. Both names should work, and event data must stay unchanged.

Today `MultiOrderAutoAcceptViewModel` exposes only the inner class `MultiOrderClickHandler`, and `MultiOrderAutoAcceptPop` builds it through that name. Other view models such as `SingleFoodAutoAccept` are built around `...TrackHolder` classes. I don't want to rename the inner class, because existing references would break. Instead I'll add a member function `MultiOrderTrackHolder(activity)` that just constructs a `MultiOrderClickHandler`, so both names resolve. Like the constructor, it returns a fresh handler on each call, and I'll switch the pop to the new name. `SingleFoodAutoAccept` gets the same alias in the opposite direction.

`trackEvent(action, target)` currently passes `targetType = target, operation = action` straight to `TrackerUtils.track`. The package gets an internal `TrackerUtils.track` overload taking `target`/`action`, which maps `target` to `targetType` and `action` to `operation`. I'll call it with those names so the wording matches the base `ClickHandler.trackEvent`. A test should pin two things. First, an event on "foody_driver_auto_accept_n_orders" still carries the target as target type and the action as operation, with `buildTrackData()` attached. Second, `MultiOrderTrackHolder` yields a `MultiOrderClickHandler`.